On the "Myself" screen, the pull-to-refresh and notice code calls refresh-layout methods whose short names (n(), B()) say nothing about what they do. That makes the screen hard to read and risky to change, and the same pattern appears on other list screens. The wanted outcome is that every place that ends a refresh or turns load-more on or off says so in readable terms, with unchanged behaviour. The latest notice should also open through NoticeDialog's regular show path rather than showSimple, still with its title, content and photo.

Right now MyselfFragment loads several things: the latest notice from "/new.message", the user info, and the order counts. Each success and error callback calls binding.refreshLayout.n() and dismisses the custom dialog. The setup code calls binding.refreshLayout.B(false) before it registers the OnRefreshListener. I can't tell what n() and B() mean from their names. From where they sit, n() is probably what stops the pull-to-refresh spinner once a request finishes, and B(false) probably turns off load-more on a screen that has nothing to page.

I want these calls written as finishRefresh() and setEnableLoadMore(false), which are the refresh layout's readable methods. I'm not wrapping them in a helper. The two-call pattern of ending the refresh and dismissing the dialog repeats in every callback, and a shared helper is tempting. But it would change the shape of each callback, and the goal here is only to state the existing intent clearly. The order of calls stays the same: ending the refresh still comes first in the notice callbacks, and it still follows dismissCustomDialog in the user-info and order-count callbacks. I'll check that the refresh layout class really has these readable methods and that they act the same as the short calls, before I trust a plain rename.

For the notice, the dialog currently opens through showSimple. The code should call NoticeDialog.show with the same activity, title, content, photo and OnShowListener. I still need to check that show accepts exactly these arguments and also renders the photo. The condition around it stays as it is: the dialog appears when SpUtsil.getLong3("NEW_NOTICE") differs from message.getId(). Only onConfirm stores the id, so a notice closed any other way comes back on the next load. I'm not touching that.

Other screens use the same short calls. FashingGiftActivity uses n() and B(false). WithdrawRecordActivity and DouziActivity also use k(), which looks like it ends load-more, and B(true). DouziActivity's item binding calls k() on a data binding, which probably means executePendingBindings. I'll give all of them readable names at the same time so the codebase doesn't end up with two vocabularies, and I'll search for any remaining short calls in the files I haven't opened yet.

A test should check several things. The refresh indicator stops after both a successful and a failed response for each of the three loads on this screen. Load-more stays disabled. A notice whose id differs from the stored one opens the dialog with its title, content and photo, and confirming it dismisses the dialog. A notice whose id matches the stored one does not open the dialog. On the paged screens, a page shorter than pageSize should turn load-more off, and a full page should leave it on.